The H5 lobby tests check too little, and one of them can pass by luck. The slot download test waits only for the page to see a 1.0 progress report. That report can arrive before the stored MD5 is written, so the MD5 check can race. It also only checks that some slot version is stored, not the version the backend serves. The app update test accepts any install intent, even one that could not open the APK on a modern device. The tests should pin the real outcomes and run in a storage layout like a real device's.

The slot download test calls `startDownloadUnity` and idles until the WebView's last loaded URL is the `goDownloadProgress` call at 1.0 for that slot. It then checks four things. The unpacked file exists. The zip is gone. The file's MD5 matches `GameVersionHelper.getSlotMD5`. `getSlotVersion` is non-empty.

The trouble is ordering. The page can be told 1.0 once the zip has finished downloading. The report from the unzip step comes only after the MD5 is stored. So the wait can end while `getSlotMD5` is still empty, and the MD5 assertion then fails or passes depending on timing. I'll make the idle condition wait for two things together: a non-empty `getSlotMD5(SLOT)` and the done URL. Polling on the stored MD5 is better than adding a sleep or counting progress calls. It waits on the state I'm about to assert on.

The version check is also weak, since any non-empty string passes. The backend stub serves a `ScriptVer.txt` under `stubs/backend/slot/<SLOT>/`. I'll read that file in the test and expect its first line, split on any line break with `\R`, to equal the stored slot version. That ties the assertion to what the server actually hands out. The path is relative, so it probably assumes the test runs from the module directory, as the other stub paths likely do. That still needs a look.

For the app update test, Robolectric's default public Downloads directory probably doesn't sit under external storage. On a device it does, and the code path likely depends on that, for example to resolve a FileProvider path. So before opening the activity, I'll point the public directory at `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.setExternalStoragePublicDirectory`.

The install intent should also show that it can actually be opened on newer Android. Its data should be a `content` URI, not a `file` one, and it should carry `FLAG_GRANT_READ_URI_PERMISSION`. I'll assert both, next to the existing checks for the action, the MIME type and that the activity is finishing. If the app still builds a file URI, these assertions will catch it. Any fix there belongs in the app code, not in the test.

Taken together, the test should pin down four things: the MD5 is stored before the final report is trusted, the stored version matches what the backend serves, the APK is offered through a content URI, and read permission is granted on that URI.